The wish oracle reading screen's composables, such as the hexagram label and the yao bars, are split across several files but are private to each one. Other files of the feature cannot call them, so the screen does not build. They need to be usable across the module.

HexagramLabel and YaoBar are top-level composables marked private, and in Kotlin that limits them to their own file. The feature's UI is spread over many files: EvidenceView dispatches to LinesEvidence, which lives in another file, and the quote sheet, note sheet, coin evidence and heading are the same kind of private helpers. So any call from a neighbouring file fails to resolve. The hexagram label and yao bars are probably drawn from the lines evidence or the sky view. I still need to check exactly which callers they have.

I am widening these helpers to internal rather than public, so they stay inside the module and out of its API. I could instead fold everything back into one file, but the feature's own file split argues against that. I will apply the same change to the sibling helpers (LinesEvidence, WishOracleSkyYao, QuoteSheet, CoinEvidence, NoteSheet, ChoiceField, showsAskedLine, EvidenceView, Heading). Heading also gets its text styles written with the withLineSpacing extension form. One edge case needs a check: once these names are internal, short ones like Heading could clash with a same-named internal function elsewhere in the package. The main thing to pin down is that the module compiles. The daily lot test also needs to load WishOracleState and draw lots from the bundled catalog.